The error overlay activity no longer builds. It still uses the old alert-dialog builder and the old versioning package, while the rest of the app, including the version check itself, now uses the current dialog builder and the VersionUtil in the `version` package. It also has no way of reading the exception it was launched with. The overlay must again show the deprecation, discontinued and maintenance notices for a version-check failure. Each notice keeps its current buttons, store link, once-per-version rule and non-cancelable behaviour. Without this, users never see these notices.

The overlay takes a `VersionCheck.VersionCheckException` and picks one of three notices.

- If the exception is deprecated and the current version differs from "shown_app_deprecated_version" in preferences, it records the version and builds a dialog. That dialog has an OK button and a Google Play button.
- If the exception is discontinued, it builds a non-cancelable dialog whose only action is the store link.
- If it is under maintenance, it builds a dialog with only an OK button.

Otherwise there is no dialog. When there is one, its pending action finishes the overlay. The function then returns before `finish()`, so the overlay stays behind the dialog.

The breakage is in the dependencies. The builder comes from `alerts.AlertDialogParams` and `VersionUtil` from `versioning`. The version-check code now imports `version.VersionUtil`, so the overlay has to follow. The dialog type to use is `app.dialog5.AlertDialog2`. Its builder API differs in three ways. The positive button is set with `setPositiveButton`. The negative handler takes two arguments, probably the dialog and the button index. Showing uses `show(this)`, not `show2(this)`.

The lazy `exception` property calls `getException(intent)`, but this class has no definition for it. I'll add a small private function that reads the "throwable" serializable extra and casts it to a nullable `Throwable`. A shared helper somewhere else might fit better, but I don't want to rely on one without checking. A local function keeps the overlay self-contained.

I'm keeping the dialog logic unchanged and only moving it to the new types. The negative handlers ignore both arguments and still open the store through `startIntentFromContext`. The intent that opens the store comes from `IntentFactory`. A tidier rewrite of the branches is tempting. It would risk changing the once-per-version preference write, which happens before the dialog is built.

A few edge cases need care:
- A missing extra gives null from the new reader, because `getSerializableExtra` returns null.
- An extra that is serializable but not a Throwable would throw on the cast.
- The cast to `VersionCheckException` later in the flow is not something I'm changing. Whatever guards it still needs a look.
- The discontinued dialog must stay `cancelable = false` with no positive button.
- Nothing else should finish the overlay early.

Injection now goes through `BaseComponentActivity`, which casts its component to an injector interface for this activity. It has to compile together with this class, so `versionUtil` and the preferences are still set before `onCreate`.

Tests should check each case:
- A deprecated exception shows the store and OK buttons, writes the current version to preferences, and shows nothing the second time for the same version.
- A discontinued exception yields a non-cancelable dialog whose negative action fires the store intent.
- A maintenance exception shows only OK.
- Dismissing any of the dialogs finishes the overlay.